TheQGameManager, which drives TheQ quiz game fetching and login sync, cannot really be read or maintained today. Its reactive code goes through short, meaningless names like t_2, a_2, og.b_2, .r(...) and .n(...). Its Firebase user is read through a field called f. Nobody can tell which operator or scheduler is in use, or what a type stands for, without digging. I want the class, and the login listener it works with, written against the standard RxJava 3 API and the readable names of the auth and config objects. Behaviour must stay exactly as it is.

Today the manager keeps a gameSubject typed as f_2<QuizState>, built from yg.c_2, and a disposable typed as c_2. On each fetch it disposes the previous fetch. It builds a source from auth.auth.f when that is non-null (og.m_2) and otherwise from CallbackAdapter(auth) (og.b_2). It then chains og.j_2 with SwitchMapper and og.k_2 with MultiMapper, applies .r(xg.a_2.c), and subscribes an ig.e_2 observer that wraps GameFetchCallback and DeferredAction. sync() returns jg.f_2.b when TheQKit is already authenticated. Otherwise it maps gameSubject through .t(LoginMapper.loginStateToAuth) and posts fetchRunnable only for the first caller. The logic is sound, but almost every reactive call goes through an identifier that says nothing.

From how these are used, the mapping is probably this. m_2 and b_2 are Single.just and Single.create. j_2 and k_2 are flatMap and flatMapCompletable. The .r call with xg.a_2.c is subscribeOn(Schedulers.io()). e_2 is CallbackCompletableObserver, .b is subscribe, and jg.f_2.b is Completable.complete(). On the subject, .t is switchMapCompletable, and .n on the leaderboard Single is map. The types follow: t_2 is Single, a_2 is Completable, f_2 is Subject, c_2 is Disposable. The auth field f reads as currentUser, and the config singletons are reached as instance instead of INSTANCE. Before I rely on that accessor name, I still need to check how KbfcFlavorConfig and ProdEnvironmentConfig expose it.

I could rewrite the fetch as completable.subscribe(completeAction, callback) and keep the Disposable it returns. That public overload would also work. I keep the explicit CallbackCompletableObserver instead, because it matches the current shape: the observer is itself the Disposable stored in disposable, and the argument order (error consumer first, then completion action) stays visible. One catch is that it lives in RxJava's internal package. If that turns into a problem later, swapping to the subscribe overload is a local change. I also leave the structure alone: the comments, the compareAndSet guard, the Handler, and the ResetRunnable stay as they are. The goal is readability, not a redesign.

The edge cases are the ones that already exist. When currentUser is null, the source must still come from Single.create(CallbackAdapter(auth)), so the ?. let … ?: fallback has to keep its meaning. disposable?.dispose() must still run before a new subscription so two fetches never overlap. sync() must return a completed Completable without touching the subject when TheQKit is authenticated. fetchGames keeps building from GamesSource.INSTANCE. That reference stays as INSTANCE, so I only rename the config singletons.

Other code has to move with this. TheQLoginListener takes its callback as b_2 and calls a() and b(exception). It becomes a CompletableEmitter calling onComplete() and onError(exception). CallbackAdapter probably creates that listener from its emitter, so it needs a look too. SwitchMapper, MultiMapper, LoginMapper, MappingFunction, GameFetchCallback, DeferredAction and GamesSource have to implement the matching RxJava 3 functional interfaces, or the new operator calls won't compile. The interface this class overrides also needs Single and Completable in its fetchGames, sync and fetchCategories signatures.

A test should pin down four things. First, sync() completes immediately when authenticated. Second, when not authenticated, repeated sync() calls post fetchRunnable only once, and the result completes or errors as the subject and LoginMapper dictate. Third, a second fetch disposes the first, and the fetch uses currentUser when present and CallbackAdapter otherwise. Fourth, fetchCategories picks the prod partner code only when the environment is exactly "prod", and the dev code otherwise. Running the fetch on a trampoline or test scheduler in place of Schedulers.io() would keep these tests deterministic.